In the slide reordering code of PresentationImageAdapter, the rollback after a failed sync is copied into three separate Retrofit failure callbacks. Each copy opens its own Realm transaction to put back the slide order saved when the drag started and to rebuild the presentation content. Only one copy carries the comment explaining what it does. Any future fix to the rollback would have to be made three times, and the copies could drift apart. All failure paths should share one rollback behavior, documented once, with no change to what users see.

Today, when a drag ends and positions changed, the adapter syncs the new order over Retrofit. There are three `failure(RetrofitError)` callbacks: two at the outer level and one nested inside a success path. Each logs the error and runs `realm.executeTransaction` with an anonymous `Realm.Transaction`. Inside, it calls `currentPresentation.setPresentationImages(getRealmList(realmOriginalSlides))` and `currentPresentation.setContent(Helper_General.generateContent(presentationImageList))`. It then calls `ConstantManager.processError` and `notifyDataSetChanged`, with those two in a different order at the nested site. The transaction bodies are identical, and only the nested one says it restores the order saved at drag start.

I'll move the transaction into a private method on the adapter, `restoreOriginalSlides()`, with the comment moved there as its Javadoc. Each failure callback will call it. The method reads the adapter's own fields (`realm`, `currentPresentation`, `realmOriginalSlides`, `presentationImageList`) rather than taking parameters, because every call site uses exactly those fields. It runs on the same thread as the callbacks, so the Realm threading stays as it is. I'm deliberately leaving the logging and the `processError`/`notifyDataSetChanged` calls at each call site, and keeping their per-site order. Folding them into the helper would quietly change the nested callback's order, and this change should only remove the duplication.

The behavior must stay the same, so nothing else needs to change. `positionsChanged = false` stays where it is after the sync block. A test should force each of the three requests to fail in turn. For each one it should check that `currentPresentation`'s images match `realmOriginalSlides` and that its content equals `generateContent(presentationImageList)`. It should also check that the error handler and the adapter refresh still run.